The player controller test and its neighbours still call the RecyclerView API through short, unclear names. They use `b.l.c.s` for the list type, `a_3` for a holder's row view and `a()` for an adapter's item count. The production code is moving to the standard androidx RecyclerView names, so the tests need to follow. Otherwise they no longer compile and no longer document behaviour in terms a reader recognises.

The `click` helper in this test takes a `b.l.c.s` list, looks up the holder at a position and performs a click on its `a_3` view, then idles the harness. One assertion reads the channel count through `channelAdapter.a()`. PlayerController, WeekdayAdapter and the other tests are switching to `androidx.recyclerview.widget.RecyclerView`, `ViewHolder.itemView`, `getItemCount()`, `notifyDataSetChanged()` and `smoothScrollToPosition()`. If this file keeps the old names, it breaks against the adapters that now override `getItemCount` and `onCreateViewHolder`.

I'll keep each call site doing the same thing. `click` takes a `RecyclerView`, clicks `itemView` and still idles. The count assertion uses `getItemCount()` and keeps the expected value of 2. I'll import RecyclerView rather than write the fully qualified name inline, which matches the controller.

I'm not adding a wrapper over the old names. That would leave the unclear names alive.

The assertions stay as they are. The popup-showing, mode and day checks before the DPAD keys and the category check after them should still hold, which confirms the rename kept behaviour. I still need to check that RVListView is a RecyclerView subclass so that passing `channelList` and friends to `click` compiles.